The change-email screen and its view model no longer fit together. The screen now shows error and success messages through their display text and reads the view model's flows directly, but the view model still reports raw exceptions and booleans. It also depends on the old change-email use case, which cannot say whether the change took effect at once, needs confirmation, or failed. The screen should build and show correct feedback for each outcome.

Right now ChangeEmailViewModel takes a ChangeEmailUseCase and a compute context marked @Retained. It keeps its state, error and success flows private, with error typed as Throwable? and success as Boolean?. The fragment now calls getDisplayText(requireContext()) on both the error and the success values, so both have to become Spannable2?. The fragment also collects email, error, success and state directly and gets the view model through viewModels(). I want the constructor to take the new ChangeEmailRepository, whose State enum (CONFIRMATION_NEEDED, IMMEDIATE, ERROR) says how the change went, so I import State into this file. ImmediateChangeEmailUseCase is one implementation: it catches exceptions and returns ERROR, so the view model gets an outcome value and not a thrown exception. The qualifier becomes @RetainedMarker. The name is unclear to me, so I still need to check that it matches how the compute context is bound. The Loading check becomes Resource.Loading<*>, because a type check against a generic class can name its type argument with a star projection.

I am also making the mutable flows public. That lets tests or callers set state directly, but it also means outside code can write to them, so this needs a second look later. The button now calls changeEmail with the new email and the current password, so I need to confirm that the view model has that signature. A test should check that each repository State maps to the right EmailChangeState and message. It should check that Loading resources never reach email, and that null data ends up as an empty string.